When a test video screen is closed before the video finishes, the 500 ms timer thread keeps running. It stops only when playback completes. It keeps ticking and posting UI work for an activity that no longer exists. Closing the screen early should end that timer.

Right now startTimer runs a background thread that ticks every 500 ms while timerActive is true. It posts UI work through handler3. The only place that sets timerActive to false is onCompletion. If the user leaves the activity mid-video, onCompletion may never fire, so the loop keeps going and keeps posting to a destroyed activity. The fix is to clear timerActive in onDestroy as well.

Because the flag is written on the main thread and read on the timer thread, I'll mark it volatile so the write is reliably seen. A plain field might never be re-read by the loop. A simple flag fits the existing loop better than interrupting the thread or keeping a reference to it.

The video activity's countdown thread uses adPlaying the same way, so it gets the same treatment.

A test should pin down two things. Destroying the activity before completion stops the ticks, and normal completion still behaves as before.